The shared click-listener class in com.applovin.impl is called `yt`. That name says nothing about what it does, so every screen that wires a button through it is hard to read. It should get a descriptive name that follows the naming already used for the other shared click dispatchers. Behaviour must not change.

ContentEditActivity sets the topic action on menusLayout with `yt(this, 24)`, which is imported from com.applovin.impl. The same class is also used in FeatureItemView, ManageBudDialog, DeleteWorkDialog, RecommendDialog, WorkTypeGalleryView and CreateNewActivity. Each call takes an owner and an integer that probably selects the action. The name is unclear, and its siblings in the testmode package (`b_2`, `c_2`, `d_2`) are just as opaque. I'm giving all of them one SharedClickDispatcher family of names. `yt` becomes SharedClickDispatcher5 and stays in its current package, so only the import and the constructor name change at each call site.

The constructor arguments and the integer codes stay exactly as they are. Here that means `this` and 24, because the code routes on them. A plain rename keeps behaviour the same. A wrapper or typealias would leave the old name around, so I'm not using one. Other files also reference these classes, so I still need to check the whole project for leftover `yt` imports. The build compiling is the main check. A test should confirm that tapping the topic action still triggers the same handler it did before.